The business notification settings screen no longer fits its base class, which now expects the layout through its constructor instead of an overridable layout method. The business screen must keep building and still show its own business layout, not a default one.

Right now BusinessNotificationSettingsFragment calls the NotificationSettingsFragment constructor with no arguments and overrides getLayoutResource to return R.layout.fragment_business_notification_settings. The base class now takes its constructor parameters directly, the same way SettingsFragment hands its layout to ModernMviFragment. So the no-argument call and the override no longer line up with the parent. The fix is to pass the business layout into the parent constructor, since that is the only way the base class learns which view to inflate.

I keep getLayoutResource as a plain, non-override function returning the same layout rather than deleting it, because other code may still call it. That needs a check, and if nothing uses it, it can go later. The duplicated resource ID must stay identical in both places. The component injection and onDestroyView stay as they are. A test should confirm that the fragment inflates the business layout and that the switches are still bound from the loaded settings.